The ad click handler sends its request through types and methods with unclear names (g.d_2, g.b_2, l, and two overloads both called a). That makes the code hard to read and check. It should use the HTTP client's ordinary, named callback API, with its behaviour unchanged.

Today AdClickHandler builds the EventParams and calls ApiClient.getInstance().adClick(eventParams).a(...) with an anonymous g.d_2<User>. That class has two overrides, both named a. One takes the call and an l<User> response, and the other takes the call and a Throwable. The only way to tell success from failure is the parameter type. Both bodies are empty, so nothing is logged or stored. I map this onto Retrofit's real API: enqueue with a retrofit2.Callback<User>, onResponse taking a Response<User>, and onFailure taking the Throwable. The import of l becomes retrofit2.Response. I keep both bodies empty so the behaviour is the same.

I could wrap the unclear names instead, but that would keep two vocabularies. The session start, session end, install and open post handlers get the same rewrite, and install's response.d() becomes body(). I still need to confirm that ApiClient.adClick returns a retrofit2.Call<User>. A compile check, plus a test that adClick is enqueued and that neither callback touches the session, should pin this down.